The text-and-icon component never carries the test tags it is meant to have. UI tests that look up the row by the caller's tag prefix plus "/text_and_icon", the text by "/text_and_icon_text", or the icon by "/text_and_icon_icon" find nothing, so they cannot click the row or check its text or icon. The tags should be on the row, the text and the icon, whether or not the row is clickable and whenever an icon is shown, without changing how the component looks or behaves. The same missing-tag problem shows up in other composables.

The composable already builds each tag string from tagPrefix2 and passes it to androidx.lifecycle.h0_2.m0, once with modifier2 for the row, once with base for the text, and once with base for the icon when icon2 is non-null. Each call's return value is dropped. The row's clickable modifier is then built from modifier2 directly, and the else branch also falls back to modifier2. The text's semantics wrapper, b1.l_2.b, is applied to base, and the icon's size modifier, androidx.compose.foundation.layout.d_2.k, also starts from base. So the tag strings are computed and thrown away.

Going by how the call is used, m0 probably takes a modifier and a tag and returns a new modifier with the tag attached, in the usual immutable chaining style. A plain call does nothing to the modifier it is given. That explains why the tags never reach the semantics tree. The same drop happens in the portfolio list item, the transfer history item and the lozenge in CommonUtils, so this is a pattern to fix everywhere, not a one-off.

The fix is to keep each result and pass it on. For the row I store the tagged modifier and use it in both branches of the clickable choice. In the clickable branch it goes into androidx.compose.foundation.a_2.g, and in the plain branch it becomes clickableModifier as-is. I could tag the modifier after the clickable is applied instead. Tagging first keeps the existing call order, and the tag stays on the same node either way. For the text, the tagged modifier goes into b1.l_2.b, so the semantics lambda still wraps it with the same mergeDescendants=false argument. For the icon, the tagged modifier goes into d_2.k, so the size of AppDimens.iconSize still applies after the tag. None of this changes layout, styling or the dirty-bit arguments.

The edge cases follow the existing branches. The non-clickable path has to get the tag too, or tests of read-only rows would still fail. That is why both branches read the same stored row modifier. The icon tag sits inside the `icon2 != null` block, so it only exists when there is an icon. That is correct: a test should not expect the icon tag when no icon is passed. The remember and replaceable-group calls stay where they are, so group structure and the end calls stay matched.

Other places need the same change. The asset list item in PortfolioComposablesKt needs its box, icon and asset-name tags reassigned. TransferComposables needs its item, asset name, amount and type tags. CommonUtils needs the lozenge row, label and icon tags. Further call sites of m0 probably have the same discarded result, so I still need to search for every bare call and check that its return value is used.

A test should render the component with a known prefix and assert three things. A node tagged prefix + "/text_and_icon" exists and responds to a click when onClick is given. A node tagged prefix + "/text_and_icon_text" shows the supplied text. A node tagged prefix + "/text_and_icon_icon" exists only when an icon is passed. A second case without onClick should confirm that the row tag is still present.